The sell-success child configuration types in app.ui.initialstate have been reworked in their own package. The sealed parent has a new name, the hand-written serializer objects for the exchange and withdrawal successes are gone, and the Initial case is referenced differently. StringResourceFactory still points at the old names, so it no longer builds. Update selectors 17 and 18 to the reworked types. The persisted serial name strings must stay exactly as they are, so that configurations saved before the change still restore.

Selector 17 builds a sealed-class serializer through f_2. It passes a serial name literal, the sealed base ChildConfig::class, the subclass array ExchangeSuccess, Initial and WithdrawalSuccess, and a parallel array of serializers. That second array lines up with the first by position: ExchangeSuccessSerializer, an a_2 object serializer for Initial, and WithdrawalSuccessSerializer. Selector 18 builds a new copy of that middle a_2 serializer on every call. All three referenced declarations, ChildConfig and the two standalone serializer objects, have been removed or renamed in the initialstate package, so the imports and these two branches break.

The fix is to follow the new shapes. The base class is now InitialState, so the KClass argument becomes InitialState::class. The two data subclasses probably rely on their own generated serializers now, so I reach them through ExchangeSuccess.serializer() and WithdrawalSuccess.serializer() rather than keeping separate serializer objects alive. Initial now has to be passed as Initial.INSTANCE, in both selector 17 and selector 18. That likely means it is declared in a way whose singleton is exposed through an INSTANCE field, and I still need to check that declaration. I could add a local alias so the name ChildConfig keeps working, but that would hide the rename and leave the comment misleading. Rewriting the references directly is cleaner.

The serial name strings must not change. Both still say com.jalronex.application.ui.main.sellcrypto.success.SellSuccessActivity.ChildConfig, and the existing comment already notes that they are literals independent of the package. The Initial name in selector 18 must stay byte-identical to the one inside selector 17. The positional match between the two arrays has to be kept as well. I also trim the comment so it no longer names the deleted serializer objects, and I drop the three stale imports and import InitialState in their place.

Other callers of the removed serializer objects or of ChildConfig elsewhere in the project still need a look. A test should round-trip each of the three subclasses through the selector 17 serializer and decode a payload that uses the old serial names. It should also check that selector 18 returns a fresh instance that encodes Initial the same way as the serializer inside selector 17.